When the bank's own ATMs are queried, each fetched page is appended to the ATM result list on a background thread, while the on-screen list reads that same list on the UI thread. This can leave the list and its display out of step or fail. Rows for the bank's ATMs should join the list only on the UI thread.

Right now NodeFetchHandler's handleMessage updates the paging state and then calls addAll on activity.resultList directly, on whatever looper the handler runs on, before choosing a branch. Only after that does it send message 1 to uiHandler, or start MapLoadHandler on mapThread. For the cmbc ATM branch (msg.what == 1) the adapter reads resultList on the UI thread, so a write from another thread races with it. I'll read the page from queryContext.getItems() into a local and post a Runnable to uiHandler that does the addAll, right before sendEmptyMessage(1). Both go to the same queue in order, so the rows are in place before message 1 is handled. The unionPay branch keeps its synchronous addAll, because the map handler counts resultList as it builds it and would probably miss rows if they arrived later on another thread. The debug log also must not read resultList off the UI thread any more, so it will print only the current page.

The test swaps resultList for an ArrayList whose addAll records the calling thread. It clicks the UnionPay ATM button (R.id.unionpay_atm_button) and waits until the list is non-empty and the activity is idle. Then it asserts that the recorded thread is the main looper's thread, and it takes a screenshot.